In level 110 the ball takes both the drag and the pinch, but the pinch resizes the ball itself, so touches land on a view that changes size under the fingers. The ball's unscaled surrounding frame should take both gestures, with the pinch still scaling only the ball.

Right now level110 builds a ZoomController6, creates a ScaleGestureDetector around holder.new ScaleListener(null), and attaches a ScaleTouchListener3 to holder.zoomTarget. That is the same view the pinch scales. As the ball grows or shrinks, the view reading the touches changes size under the fingers, so dragging and pinching probably behave unevenly. Levels 83, 186 and 237 have the same setup, and they move their listener onto an unscaled pinchFrame. I want level110 to match them rather than correct the touch coordinates inside ScaleTouchListener3.

The fix moves the ScaleTouchListener3 onto activity.findViewById(R.id.pinchFrame). The detector and holder stay as they are, so the pinch still scales zoomTarget. I also add a doc comment saying the frame is dragged and takes the pinch, and only the ball scales, from the frame's corner. Level 110's layout still needs a look to confirm it defines pinchFrame around the ball, because otherwise findViewById returns null. Its tests should drag and tap the frame, not the ball, and check that the ball's scale changes while the frame's does not.